Choosing the menu item that exports the proxy's root SSL certificate does nothing useful: it throws an unsupported-operation error. The export should work. It should ask the user for a password, let them pick where to save, and write the root authority's key and certificate into a PKCS#12 (.p12) keystore protected by that password. Users need this to install the proxy's root on systems or tools that take a password-protected keystore rather than a bare PEM certificate. If saving fails, they should see an error message instead of a crash.

Today both actionPerformed and savePKCS12 in ExportSSLCACertificateAction throw UnsupportedOperationException, so the menu item fails outright. The supporting pieces are being filled in alongside this: SSLManager.load() returns a PKCS12 KeyStore holding the root under alias "ca", protected by GeneratedKeyStore.getGeneratedPassword(). That generated password is internal, so I can't hand that store out as it is. I have to re-key the entry under a password the user chooses.

The action shows MySettingsPanel in an OK/Cancel confirm dialog. Only on OK does it open FileChoosers.showSaveDialog with an SSLKeyStore filter for "p12" and a KeystoreExportChooser that carries the password typed into the panel. That chooser presumably calls back into savePKCS12 with the chosen file. I catch IOException there and report it through CharlesContext.error with the panel's title rather than letting it escape. savePKCS12 loads the CA store and builds a fresh empty PKCS12 KeyStore. It copies the key, fetched with the generated password, and the certificate chain into that new store under alias "ca" with the user's password, then stores it to the file with the same password. I could copy the internal ca.p12 file directly, but that would leak the generated password's protection and ignore the user's choice. Any checked exception from keystore handling gets wrapped in IOException so callers deal with one failure type.

Edge cases: the user may enter an empty password, which PKCS12 accepts. If load() fails, for example because the password file is unreadable, the failure surfaces as an IOException. A test should export to a temp file, reopen it with the user's password, and check that the "ca" key and its chain match the manager's root.